The close cross in the top bar of the symptom checker's related-symptoms step has no test coverage. The other screens of the checker already leave to the Plus tab when their cross is pressed, and this step should do the same. A regression test is wanted that opens the related step, taps its cross, and checks that the app goes back to the main activity. The aim is to keep this exit from breaking unnoticed.

SymptomCheckerTest already drives the checker through helpers such as relatedStep and throughRelated, and asserts on result blocks via resultsOf. Those tests cover moving forward through the flow, but none of them checks what the related-symptoms screen's close mark does. The doc comment I am writing says the other screens' close leaves for the Plus tab. So the contract for this step is that pressing the cross starts MainActivity. I want a test that holds it there.

The cross probably has no test tag or text I can match reliably. Rather than add a tag in production code, I select among all nodes with hasClickAction and pick the one whose boundsInRoot.top is smallest. That should be the top bar's cross. It is somewhat fragile: if another clickable ever sits higher, minBy picks that one, and if one sits level with it, minBy picks whichever comes first. For now the top bar is the highest clickable element. I need to import hasClickAction and MainActivity.

For the assertion I use the Robolectric shadow of the application. I poll nextStartedActivity through the existing until helper, because the navigation may happen asynchronously. Then I compare the component's class name with MainActivity's name. I give the test the same 120-second timeout as its neighbours. Checking the started activity, and not only that the screen is gone, pins the real destination. A close that merely finishes the checker, or that goes somewhere else, will fail the test.